SeasonTitleUtil decides whether an entry's name is usable by testing it against two regexes through an unclear single-letter method, `d`. That makes it hard to read and to check. The check should say plainly that it looks for a pattern match anywhere in the name, with the filtering behavior unchanged.

Right now the usability check in SeasonTitleUtil takes the entry's name and trims it with `StringUtils.F0`. It then treats the name as usable only if it is non-empty, neither `seasonRegex` nor `trailingNumberRegex` matches it through `.d(name)`, and it does not equal "Specials" in any case. The `d` call gives no hint whether it means a full match or a match anywhere. The doc comment on `seasonRegex` talks about names such as "Season 2" or "book10" matching, which reads like a substring search. I'm probably right that `d` is Kotlin's `Regex.containsMatchIn`.

Utils is also moving to the real `kotlin.text.Regex`, `Sequence` and `Composer` types. So I'll import `kotlin.text.Regex` here and call `containsMatchIn` on both fields. The field declarations still need a look to confirm they are typed as `Regex`. A test should pin down that "Season 2", "book10", "Specials", "SPECIALS" and "" are rejected and that an ordinary title is accepted.